HESP playback develops holes in the media buffer under memory pressure. When a sample pool reaches its byte limit it refuses samples, but the loader carries on, skips ahead to the next segment, and the refused media is lost for good. Buffering is also capped by a fixed amount of time ahead rather than by what the pools can hold, and re-evaluating the buffer throws away everything already buffered. Loading should pause while the pools are full and pick up exactly where it stopped once room frees up, so nothing is skipped.

Right now `continueLoading` decides whether to fetch another segment from `MAX_BUFFER_AHEAD_US`, a fixed time window measured from the playback position. The pools in `readers` have their own byte limit, `maxBufferedSize`, and `pushSample` in the extractor output ignores its return value. Once a pool is over its limit, the samples it refuses are dropped without a trace. The segment still completes, `onLoadCompleted` moves `nextSegment` past it, and the buffer is left with a gap. On top of that, `reevaluateBuffer` calls `flush()` on every reader's pool, which discards buffered media each time the player re-evaluates. That function should only update the clock and the synchronizers.

I want the byte limit to be the one thing that governs loading. A time window cannot tell how big a high-bitrate segment is, and the pool already knows its limit. So I drop the time cap and let `continueLoading` refuse while any pool is full. I record that state in `waitingForRoom` so the stream knows it owes a restart. The restart belongs in `discardBuffer`, because that is the only place that frees bytes. When it has trimmed the back buffer and the pools are no longer full, it clears the flag and calls `onContinueLoadingRequested`. Without that call, nothing would wake the loader again.

A refused push has to stop the segment. Pushing more of it would only produce more refusals. I treat a return of 1 as a refusal and set `loadable.canceled`, which the output already checks under the same lock. The segment then ends, probably through `onLoadCompleted`, because the loadable finished on its own rather than through the loader cancelling it. So `onLoadCompleted` has to keep `nextSegment` on the same segment when the loadable was canceled, and move past it only when it really finished. I also make `onLoadCanceled` request loading again when it is not a release, so a cancel does not leave the stream idle.

There are edge cases to check. `poolFull` tests `bufferedSize > maxBufferedSize`. I still need to look at the exact point where `pushSample` refuses. If it refuses at equality, loading could restart at once, get refused again, and spin. Reloading a segment means its first samples arrive a second time, so I need to confirm the pool copes with samples it already holds, probably by replacing them or skipping them. Sample durations can come out negative when timestamps go backwards, so I clamp them with `maxOf(0L, ...)`.

`discardBuffer` currently removes whenever the cut point is even slightly past the buffer start. That can ask `removeRange` for slivers smaller than the pool's gap tolerance. I change the condition to require at least `SampleBufferPool.GAP_TOLERANCE_US` of span before removing anything, so the trim matches how the pool judges gaps. The constant has to be visible from here. `MAX_BUFFER_AHEAD_US` goes away because nothing refers to it any more.

A test should give the pool a small byte limit and load until it refuses. Loading should stop with `nextSegment` still on the interrupted segment. Then call `discardBuffer` past the back buffer and check that loading resumes with that same segment. The buffered samples should form a timeline with no gaps. The test should also check that `reevaluateBuffer` leaves buffered samples in place, and that a load canceled without release leads to another continue-loading request.